AppUtils.getBitMapFromUri opens an InputStream from the content resolver and never closes it. Each call can leak a file descriptor or provider connection, and callers that decode many images could run out of handles. The stream should be closed once decoding finishes.

Right now getBitMapFromUri calls openInputStream on the content resolver, hands the stream to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes the stream, so the handle stays open until garbage collection gets to it, if that ever happens. The only catch is for FileNotFoundException, which covers a missing file. I'll wrap the open in try-with-resources. That closes the stream whether decoding succeeds or fails, and it's tidier than a finally block with its own null check. Because the implicit close can throw IOException, the catch has to widen to IOException, and that type still covers the missing-file case. If openInputStream returns null, try-with-resources simply skips the close.

The test should register a content URI whose stream records when close is called. It should then assert that the bitmap decodes with the expected width and that close did run. The existing checks for a missing file and a null uri must keep returning null.